The directory search screen refers to the activity, resources, arguments, action bar, fragment manager and request parameters only through short, unclear names such as d(), u(), i() and a class called v. Its creation hook is declared as c(Bundle), so it probably never runs as the framework's onCreate. The fragment should build and work against the standard support-library and HTTP-client API, using the helper names the shared utilities and session manager now expose. Searching, the session setup, alerts, back navigation and opening unit details must behave as the screen intends.

Right now the fragment reaches everything through single-letter calls. It casts d() to AppCompatActivity and calls i().i() to hide the bar. It reads strings via u().getString and gets its arguments with i(). It builds a transaction with d().d().a(), then c(...), a(R.id.frame_container, ...) and a final a(). Request fields go through requestParams.a(key, value) on a v instance. Each name is unclear, and several are reused for different things: a() means both beginTransaction and commit, and i() means both getArguments and the action bar. The file is hard to read and probably does not compile against the standard API the rest of the project uses.

The most serious problem is the override declared as c(Bundle). If the base class is the ordinary support Fragment, that method overrides nothing, so the framework never calls it. Then progressDialog and sessionManager stay null, the session fields are never read, and previousFragment is never set from the arguments. Renaming it to onCreate and calling super.onCreate makes the setup run when the framework creates the fragment. That fix alone is why I won't leave the short names and only add comments. The code has to speak the real API to behave correctly.

I'm mapping each call by what it does where it's used. The toolbar call at creation becomes getSupportActionBar().hide(), and the back button's becomes show(). The back button then pops the support fragment manager's back stack. The row click keeps its sequence: beginTransaction, hide this fragment, add UnitDetailsFragment into frame_container with its bundle set through setArguments, addToBackStack under the existing name, then commit. Request building becomes RequestParams.put for sAction, sToken and sKeyword. Context arguments to ProgressDialog, SessionManager, SimpleAdapter, the keyboard helper and CommonUtilities all become getActivity(). The other fragments in this set make the same moves to RequestParams, Fragment, FragmentManager and getActivity(), so this screen should match them.

Two calls go to project helpers whose names are changing too. The session check inside the isLoggedIn branch becomes redirectToLogin, and the connection alerts become showMessageDialog with the same message and flag arguments. I still need to confirm that SessionManager and CommonUtilities really expose those names with matching signatures. I also need to check that redirectToLogin does what the old call did here, because it runs only when a session exists. I'm not changing the existing handling when there is no session. The comment about a null token describes what happens today, and this work doesn't address it.

For edge cases, getActivity() can be null once the fragment is detached, and the async task's onPreExecute and onPostExecute both use it. That was true before as well, so I'm keeping the behavior and not adding guards in this pass. The result list is still cleared before each new task, and each search still builds a fresh adapter, so old rows don't come back. The retry and alert paths keep their order, with the progress dialog dismissed before the lost-connection message.

A test should pin down a few things. Creating the fragment with arguments should run onCreate and set previousFragment from fragment_before when a session exists. A search should send the three parameters under their exact keys. Tapping a result should add UnitDetailsFragment to frame_container with PropertyId and FRAGMENT_FROM set to SearchDirectoryFragment, hide the search fragment, and leave one back-stack entry. Pressing Back should show the action bar again and pop that entry.